The gallery grid has nothing to draw its cells with. A folder has no card showing its name and how many artworks it holds. An image has no thumbnail. The per-cell swipe actions (Open, Duplicate, Delete) have no buttons. The cell's tap, toggle and long-press handlers cannot ask whether selection mode is on, because that check only takes a mutable state and goes through the drag check. Folder and image cells should render, reflect selection and a pending action, and offer their swipe actions, so the gallery can be browsed and managed.

Today `isOn` takes a `MutableState` and simply forwards to `GalleryScreenComposables.isDragging`. The cell handlers being written alongside this hold the selection flag as an `ObservableValue`. They cast to `MutableState` only when they write, and they call `GalleryUi.isOn(this.selecting)` to decide whether a tap or long press picks the folder or acts on it. So the signature has to widen to `ObservableValue`. I'll read the flag directly as a Boolean instead of routing through the drag helper. "Is selection on" is a plain read of the state's value, and tying it to drag semantics probably only worked because the two happened to share a state. The catch is that unboxing assumes the state always holds a non-null Boolean. I should check every state passed in is created with `false`, not null.

The cell composables don't exist yet, so the list item lambda has nothing to call. `FolderItem` becomes a card sized `itemSize` wide and `itemSize / 0.75f` tall. It sits on `Palette.HIGHLIGHT` when `selection` is `TRUE` and on the platform surface colour otherwise, with rounded corners from `GalleryTheme.popupCornerRadius`. `selection` is a nullable Boolean on purpose: null means we are outside selection mode, so the trailing ✓/○ toggle only appears when it is non-null. When an action is pending on the folder, the card gets a 2dp padding as its outline. The body is a column: the folder's name, then the artwork count formatted through `R.string.gallery_artworks`. The card's bounds go to `onRegister`, which the keyed lambda stores by file name for drag hit-testing.

`FolderItem` also receives `onLongPress` and `onDrag` but leaves them unattached. There is no drag source wired here, and attaching a half-working long press would fight the tap and swipe handling. I'll say this in the doc comment so it doesn't read as an oversight.

`ImageThumbnail` doesn't need its own drawing. `GalleryScreenComposables.ArtworkCard` already renders an artwork into a rect with a selected flag and an alpha. I pass a `Rect2` with the same 4:3 proportions as the folder card, selected when `selection` is `TRUE`, and alpha 0.9 while an action is pending.

`SwipeActions` is a row faded by a graphics layer whose alpha is `min(1, progress)`, so overshoot never pushes it above opaque. Hiding it at zero progress is probably the caller's job, since the function itself draws regardless. It holds three buttons. Open hands the current progress to `onOpen`, and the keyed lambda (kinds 10 and 11) ignores it and makes its folder or image the navigation value. Duplicate and Delete run `onFirst` and `onSecond`. A small shared helper builds each button: 4dp horizontal padding, height `ACTION_SIZE` (44dp), fully rounded corners at half that size, on the surface colour, with the label in the theme's text colour. I'm exposing `ACTION_SIZE` publicly because the list item lambda centres the buttons on the thumbnail by it. The button labels are placeholders for now.

Tests should pin down that `isOn` returns exactly the stored Boolean for both true and false. For `FolderItem`, a null selection must render no toggle, `TRUE` must use the highlight colour, tapping the card must run `onClick`, and tapping the toggle must run only `onToggle`. For `SwipeActions`, alpha should clamp at 1 for progress above 1, and Open should receive the same progress value it was drawn with.